The city-branch list adapter provides its sticky section headers through an interface and methods with meaningless names (a, a_), so it is unclear what each method does or which contract it fulfils. It should implement the sticky-headers RecyclerView library's header-adapter interface under its proper, descriptive method names. Header behaviour should stay the same: one header per city, showing the city name. The goal is to make the adapter readable, maintainable and consistent with the other list adapters.

Today CabangAdapter implements com.c.a.b_2, and it is unclear what that type is. Each of its methods is only understandable from its body. a(int) returns the header id by reading the item's city name as a base-36 number, so equal names give equal ids. a(ViewGroup) inflates list_item_header into a plain ViewHolder. a_ binds the header row by putting getKota() into the primary TextView. These are the three callbacks of StickyRecyclerHeadersAdapter, so I will implement that interface directly and rename them to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies stay as they are. I won't wrap the old interface or alias the methods, because a second naming layer would keep the confusion. This is a rename and nothing more, so I will not change the header-id logic here.

RouteAdapter uses the same opaque interface with the same three methods, and PaymentMethodAdapter extends a similarly unclear base class. All three should move together so nothing still refers to the old types. The code that attaches the header decoration to these adapters probably also uses the old names and still needs a look, along with the build dependency on the sticky-headers library. A test should check three things: two items with the same city get the same header id, the header holder inflates list_item_header, and binding a header shows that position's city name.